Opening a shop search link that lands in the app through the splash screen gives a wrong search when a browser has already percent-encoded the query text, such as a Persian term. Encoded and raw links should open the same product list, with the same decoded title and a properly encoded query.

Today GC.repeairQKey takes everything after the last "?q=" and runs it through URLEncoder.encode. A raw query comes out right. But browsers usually hand over the link already percent-encoded, so the "%" signs get encoded again and the server receives a double-encoded query. I plan to decode the entry with URLDecoder before encoding it. Then raw and encoded input end up in the same form, and anything after the query, like "&x=1", is still folded into q as the doc comment describes. One caveat is that a raw query containing a literal "+" or "%" now gets decoded, so "+" turns into a space. I think that is acceptable for search text. A malformed "%" sequence would probably throw, and the existing catch then leaves the entry as it was.

In HomeTest, next to the existing deep-link case, I loop over both the raw and the Uri.encode form of "لوتوس". Each one goes through SplashActivity and should reach CategoryProducts with pageTitle "لوتوس" and categoryUrlExtra "&sort=date&order=desc&q=" followed by the encoded term. That checks that the title is decoded and the query is encoded exactly once.